When "first position only" is enabled, the find-drama last-watch popup can fail to appear. The presenter drops the registration on a ShowLastWatchEvent it then ignores because the position is not 0, so a later position-0 event never reaches it. It should keep listening until it accepts an event.

At the moment FindDramaPresenter.onEvent calls EventBus unregister before anything else, and only then checks isFirstPositionOnly() against event.position. If the first sticky event it sees is for a non-zero position, it returns and leaves the sticky event in place for other subscribers. By then it has already unregistered, so a following event for position 0 is never delivered to it and the popup never shows. The "at most once per bind" guarantee should apply to accepted events, not to every event received.

My fix is to run the position check first and unregister only after it passes, just before setDemote and removeStickyEvent. I'm doing the same reordering in the sibling last-watch presenters so they all behave alike. A test should show that a non-zero position event under the rule leaves the presenter registered, and that a later position-0 event is handled exactly once and then unregisters it.